The game folder delete dialog reports its button presses through a listener whose callbacks are named for opening and closing a folder: onOpenEnd, onOpenStart, onCloseStart and onCloseEnd. None of them match what actually happens. Delete fires "open end" and then "open start", and the database deletion sits inside "open start". Rename the callbacks so each name says which dialog action triggers it and in what order, and keep the behaviour exactly as it is.

Right now the delete button in the LiveLauncher dialog calls onOpenEnd and then onOpenStart before closeDialog. The cancel button calls onCloseStart, and closeDialog calls onCloseEnd, when the listener and folder info are non-null, before dismissing and removing dialog 88. In DeleteDropTarget's GameFolderActionListener, onOpenStart is the one that deletes the folder and its children from the database. The other three only report status codes 22, 23 and 24 through LiveSdkHelper.updateFolder. The names come from a folder open/close model that this dialog doesn't follow, and the "end before start" order reads like a bug even though it isn't one. I could reorder the calls to fit the old names, but that would change when the deletion runs relative to the status-22 report. Renaming keeps the order and makes it readable.

The names will be onDeleteClicked, onDeleteConfirmed, onCancelClicked and onDialogClosed. Each one replaces its old counterpart in the FolderEventListener interface, and the interface comments will describe the sequence. The call sites in the dialog, the implementing class, and the comment in DeleteDropTarget that points at the deletion callback all need updating. Any other FolderEventListener implementations still need a look, because they won't compile until they're renamed too. A test should check the order of the callbacks. Delete should produce clicked, then confirmed, then closed. Cancel should produce cancel, then closed. Both should happen only when the listener and the folder info are non-null.